The guild info screen still uses the old progress dialog while a guild quit or dissolve request is running. Other screens, such as guild transfer, props and the profile editors, are moving to the newer dialog, so the app would look and behave inconsistently. Quitting and dissolving a guild should use the same newer dialog. It should keep the "请稍后..." text, stay non-cancelable, and close on both success and error, so the screen is never left blocked.

In GuildInfoFragment, quitRequest and dissolveRequest each have a ProviderCallback. In onBefore, each calls showProgressDialog("请稍后...", false, false, null). In onSuccess and onError, each calls hideProgressDialog(). Related screens are switching to a second dialog pair: GuildTransferFragment and PropFragment use showProgressDialog2 with the same four arguments and hideProgressDialog2. The two-argument callers use showProgressDialog4 and also close with hideProgressDialog2. This fragment should follow the same pattern. The four-argument form maps straight onto showProgressDialog2, so the message and the false, false, null arguments stay as they are, and only the show and hide names change.

What matters is that show and hide come from the same pair. If I change only onBefore and leave hideProgressDialog in the callbacks, the new dialog probably never closes. It is non-cancelable, so the user would be stuck. That means all four exit paths need hideProgressDialog2: quit onSuccess, quit onError, dissolve onSuccess and dissolve onError. The order of the hide and the toast differs between these paths today. In dissolve onError the hide comes first. In the other paths the toast comes first. I'm not changing that order, because only the dialog calls are meant to change. The base class may still have other callers of the old pair, and I'll check that separately. A test should start each request and confirm the dialog appears and then disappears after both a success and an error response.